The UE3 logging builder type that `Ue3LoggingParams.builder()` hands out is being renamed. Callers such as `GenericTaskAction` still declare their locals with the old builder name, so they won't compile. They need to use the builder's current name while building the same logging params as before.

`GenericTaskAction.getLoggingParams()` takes a builder from `Ue3LoggingParams.builder()` and holds it in a local typed as `Ue3LoggingParamsBuilder`. It sets `clientLeafVe` to `aq.akf` and `serverVed` from `task.getServerVed()`, then builds. `builder()` probably now returns the renamed type in the same `ai.logging` package, so the old import and local type no longer match. I'll switch the import and the local declaration to the new name and leave the field assignments and the `build()` call as they are.

I could keep the old name alive as a subclass or alias, but that leaves two names for one builder. The sibling task actions (`SimpleTaskAction`, `KeyedTaskAction`) and the home, navigation and mymaps callers need the same edit. `IncidentReportCallback` imports the builder from `analytics.logging` rather than `ai.logging`, so it needs its import fixed as well. I still need to confirm that the renamed builder exposes `clientLeafVe` and `serverVed` as fields. A test should pin that `getLoggingParams()` still returns params with `aq.akf` as the leaf VE and the task's server VED.